ImageUtils has collected small bits of redundant code that make it harder to read than it needs to be. bitmapToBase64 copies its argument into an extra alias before using it. Some methods store a result in a local variable only to return it on the next line. The image download thread gives its URL variable a null that is never used. Please tidy these spots. No observable behaviour may change: the same Base64 output, including the DEFAULT line breaks, the same decode results and the same error handling. Callers elsewhere should get the same light cleanup.

In bitmapToBase64(Bitmap, int), `b` is only another name for `bitmap`. It is never reassigned, so both compress calls, the first at 100 and the ones in the shrinking loop, can use the parameter directly. The loop keeps its exact condition: it runs while the size in kilobytes is above specifiedSize and options is above 10, stepping down by 10. The method that encodes photoBitmap at a given quality builds a `base64` string only to return it. The Base64-to-Bitmap method does the same with `photoBitmap`. Returning the expression directly is the same thing. I leave the comments alone, including the note that this encoder keeps Base64.DEFAULT line breaks and the one saying invalid input throws IllegalArgumentException while non-image bytes give a null Bitmap. Both still hold.

In the download Runnable, `myFileUrl` starts as null and is then set inside a try. I drop the null and declare it bare, which lets the compiler check definite assignment. The catch for MalformedURLException has to either leave the method or assign the variable before any later read. Otherwise the code will not compile. I need to check what that catch body does. If it only logs, declaring without a value breaks the build, and I would keep the null or move the code that uses the URL into the try. The compiler will tell me either way.

In WebviewFragment I make matching tweaks: inline the pathToBase64 result into the list, use Build.VERSION_CODES.LOLLIPOP in place of 21, and use the release mini-program constant in place of 0. A useful test is to round-trip a known bitmap through the encoders and the decoder, and to check that the output of the size-limited encoder is the same before and after.